SplashViewModel still uses stale names. It imports MemberSbidItemMapper from a bare mapper package, calls BaseFragment2.setMember, and asks isPlayable whether welcome was passed and whether a team was selected. Sibling view models now use the app-prefixed packages and the user repository. The splash screen should match them so it compiles and keeps its navigation flow.

Right now the splash flow takes this path. checkPassWelcome asks isPlayable.isWelcomePassed() and then either looks up the member or clears checkPassEvent. On success, the member lookup stores the member through BaseFragment2.setMember before it calls navigateAfterCheck. navigateAfterCheck then picks mainEvent or welcomeEvent based on isPlayable.hasSelectedTeam(). The other view models, such as MainViewModel and WelcomeViewModel, already go through userRepo. They also import MemberSbidItemMapper from app.mapper. Splash is left on the old names.

I'll point the import at app.mapper.MemberSbidItemMapper and call BaseFragment2.writeMember. The two checks will go through userRepo.isWelcomePassed() and userRepo.hasSelectedTeam(). That matches how WelcomeViewModel reaches userRepo, so I won't add a new abstraction. The branching and the store-before-navigate order stay the same. A test should pin down four things: a passed welcome triggers the member check; a failed one clears checkPassEvent; a selected team leads to mainEvent, otherwise welcomeEvent; and the member is written before navigation. The scheduler calls in this class probably still need a look against the io()/main() form.